When a search link answers a query on its own thread while another link's thread relays a packet to it at the same moment, the two writes can mix and the peer's stream breaks. Stopping a link whose connection failed early can also fail. Incoming packet streams should restore only the packet classes. Every packet must arrive whole.

Right now `send` in LinkSearch calls `out.writeObject` and then `out.reset()` with no lock. The link's own thread calls it, and so does the broadcast in ManageLinks, which runs on other links' threads. Two callers can therefore interleave object stream records on one socket, and the peer then reads garbage. I am making `send` synchronized on the link. That keeps each write-and-reset pair whole. It is lighter than a shared global lock, which would make unrelated links wait on each other, or a per-link writer queue. The same fix goes into TaskLink. ManageLinks and ThreadLinks also need to catch an IOException per link, so one broken peer does not stop the broadcast to the others.

In `stop()`, the socket can exist while `out` was never set if the connect failed early. Only IOException is caught there, so I guard with `out != null`. I attach `Packet.FILTER` to the input stream right after creating it, before reading the pong. That filter also lists `java.lang.Object` so ArrayList's element array passes. A test should fire many queries from two peers at once. Each reader should then decode every packet as a whole PacketFound or PacketQuery.